The index screen gets its list of inserts from the analytics component. That component also owns the change signal that triggers rechecks. Inserts are really schedule-driven, so the index screen should get them from the source that owns the inserts and react to that source's updates. Analytics should not be involved.

Right now IndexSectionsRefresher calls indexViewModel.session.getAnalytics().loadInserts(session) to build its list. It then hashes each insert's data, sorted by key. IndexViewModel builds rawSections the same way in its constructor, and its comment says the two hashing paths must stay in step. The view model also listens to session.getAnalytics().changes for insert rechecks. So the refresher and the view model's initial load have to read from the same provider. If only one of them moved, the first update would compare lists from different sources and rebuild a list that has not changed.

I am switching both to session.getInsertProvider().getInserts(session). In the view model I am also replacing the mediator source with getInsertProvider().getUpdates(). Keeping analytics as a passthrough would leave the coupling in place. The hashing loop itself does not change. A test should check that an update signal with identical inserts leaves the sections unchanged, and that a real schedule change rebuilds them.